In the share screen's error handling, the check that decides whether a Weibo failure means "Weibo client not installed" uses the bare number 9 for the action. That number is unclear to readers and could drift from the SDK's own action values. The check should name the share action explicitly, and the install prompt should keep appearing as it does now.

Right now onError in ShareActivity checks for a SinaWeibo platform with action equal to the literal 9 and then sends MSG_SHARE_INSTALL_SINA_WEIBO. Any other Wechat error sends MSG_AUTH_INSTALL_WECHAT. The literal only makes sense to someone who already knows the SDK's action codes. I'm fairly confident 9 is the value of Platform.ACTION_SHARE, but I still need to confirm that in the SDK version the project uses. If the values differ, this stops being a pure rename and changes which errors trigger the install prompt.

I'll use the SDK constant instead of adding a local constant, because the SDK owns these codes and its constant follows them if they ever change. The comment gets reworded to say "share action" to match. The Wechat branch and the handler messages stay as they are. A test should check two things. A SinaWeibo error with Platform.ACTION_SHARE should still post MSG_SHARE_INSTALL_SINA_WEIBO. A SinaWeibo error with any other action should not post it.